Several screen composables in this class no longer type-check. They call `androidx.compose.ui.layout.r_2.b(modifier)` to get the content materializer for a Column, Box or Row node, and store the result in a local declared as `kotlin.jvm.functions.Function3`. That declared type does not match what `r_2.b` returns, so the class fails to build and blocks every screen that depends on it. These locals need to carry the type `r_2.b` actually returns, so the screens compile and render as they do today. The same fix is going into the other screen and renderer classes.

Each layout emission in this class follows the same steps. It consumes density, layout direction and view configuration from the composer, takes the node factory from `androidx.compose.ui.node.f_2.a_2.b_4`, and builds the content materializer with `androidx.compose.ui.layout.r_2.b(someModifier)`. It then checks that `comp.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, it calls `n9_2.o()` and throws before any node is created. Today every materializer local (`content`, `innerContent`, `boxContent`, `rowContent`) is declared as `kotlin.jvm.functions.Function3`. There are ten such sites, spread across the column, inner, box and row blocks of several screens.

The problem is the declared type. `r_2.b` probably returns `q0.a_2` now, not a raw `Function3`. The sibling classes point the same way: SneakerScreens and MarketBoxFiltersKt retype the identical call to `q0.a_2`, and LanroRioRenderer does too, along with related moves such as its measure policy becoming `c0_2` and `Modifier.Companion` becoming `h_2.a_2.w`. As long as the locals say `Function3`, the assignment will not compile, unless `q0.a_2` happens to implement that interface, and I should not count on that.

I could wrap each call in a cast to `Function3` and leave the locals alone. That only moves the failure to run time: if `q0.a_2` is not a `Function3`, every screen would crash while composing, and the casts would hide the real type from whatever consumes the content next. Changing `r_2.b` itself to return `Function3` would ripple through every caller in the project, including the other files being updated to `q0.a_2`. The smallest honest fix is to declare each local with the type the call returns.

Nothing else in these blocks should move. The consumed locals, the node factory, the applier guard with its `n9_2.o()` / `throw null`, and the modifiers passed to `r_2.b` stay exactly as they are. This file writes the old type fully qualified, so there is probably no `Function3` import left dangling, though I will check before finishing. The part that still needs a look is how each materializer is used further down in the same block. In SneakerScreens the content is passed to `i1.a_2.b(...)`, and I need to confirm that whatever receives these locals here accepts `q0.a_2`. If a downstream parameter is still typed as `Function3`, I will hit the same mismatch one call later.

I also need to catch every site, not just the obvious ones. Some blocks consume the view configuration through a local (`localViewConfiguration`) and others directly through `androidx.compose.ui.platform.y0_2.o_3`. Both variants build their content the same way, so both need the new type. The blocks using `fillModifier` and `contentModifier` are easy to skip on a quick scan. One leftover `Function3` is enough to keep the build broken.

For verification, the first check is simply that the class compiles against the current `r_2.b` signature. Beyond that, a test should compose each screen in this class with a normal node applier and confirm the Column, Box and Row nodes are emitted with their modifiers as before. A second test should confirm that composing with a composer whose applier is not an `Applier` still throws before any node is created, so the guard behaves as it did.